Several composable functions in this file, among them CartProductRow, LabelValueRow, RatingStars, DefaultRatingStars, MessageBubbleGroup, MessageBubble and LabeledButton, take their modifier parameter as a project-local UiModifier type rather than Compose's own Modifier. Because of this, callers that hold a real Compose Modifier cannot pass it in directly, and the signatures don't match the rest of the Compose code the project is moving to. These functions should accept the standard Compose Modifier type, matching the other screens being converted alongside them.

Right now every composable here that accepts a modifier declares it as UiModifier, some nullable and some not. LabeledButton takes a non-null one, and the others take UiModifier?. The bodies just carry the value along. In DefaultRatingStars, for example, it is copied into currentModifier before the restart group begins. Other files are going through the same conversion: the video and lazy list helpers, the AppSupport text and loyalty card functions, and the quick-shop size lambda now use androidx.compose.ui.Modifier. The video and lazy list helpers also use androidx.compose.runtime.Composer where they previously had local composer handle types. This file would be left using a different type from its callers and callees, so it needs to follow.

I'll import androidx.compose.ui.Modifier and change each modifier parameter type in place. Each parameter keeps its nullability, so LabeledButton stays non-null and the rest stay nullable. I'm not going to wrap or convert at the call sites. That would keep two parallel modifier types alive and leave every boundary in between to bridge them. These functions also take an AppComposer and cast it to AppComposerImpl. I'm leaving that composer type alone in this pass because only the modifier is in scope. Whether AppComposer should also become Compose's Composer, as it does elsewhere, still needs a look.

Anything in these bodies that calls a method on the modifier has to exist on Compose's Modifier too. That probably covers chained helpers like the withTestTagIfNotNull style calls. I still need to check each use, along with every caller that builds a UiModifier to pass in. A compile of the module is the main check. Beyond that, a test should confirm that a modifier passed to, say, RatingStars or CartProductRow still reaches the rendered node, so that test tags and sizing set by the caller are applied.